The add-card test pastes a sixteen-digit card number from the clipboard into the number field, but it never checks what the field ends up showing. Pasted input should appear formatted in groups of four. The test should catch a regression in that formatting.

Right now the test in AddCardActivityTest puts "4111111111111111" on the clipboard. It triggers a paste on the CardFieldEditText found by R.id.card_number and then idles. It then types the expiration digits on the keypad, and the only field it asserts on is the expiration, which must read "07/31". If paste handling broke, this test would probably still pass. That could happen if the digits came through unformatted, were dropped, or were only partly inserted.

I keep a local reference to the number field so the same view can be pasted into and then read. After Jobs.idle() I assert its text equals "4111 1111 1111 1111". That pins down both that all sixteen digits survive the paste and that they are grouped by spaces. Putting the check before the expiration input keeps a paste failure apart from any later keypad behaviour. No production code changes.